The loop in PortBufferProfileEditor that builds one row per port is hard to read because its local names mislead. The PortType read from each row is called `ap`, while the derived PortKind is called `portType`. The instance index is `verb`, the counter key is `k`, and the row iterator is named as if it walked alternate port tables. Anyone reviewing the numbering logic has to keep translating these names. Please give these locals names that match what they hold. The rows produced, the port numbering and the type written out must stay exactly as they are.

Today the loop walks `TableViews.rows(portTable)` with an iterator called `iterAltPortTables`. For each row it reads `Fields.PORT_TYPE` into a PortType named `ap`. A nested ternary maps that PortType into a PortKind stored in `portType`. PORT_1/PORT_2 become port, CHANNEL_1/CHANNEL_2 become channel, DPP_CHANNEL becomes dpp_channel, and anything else becomes unknown and is skipped. For kept rows it reads the InstanceIndex into `verb`. The partition index comes from `verb.component(1)` when the index is not simple, and is 0 otherwise. A per-(kind, partition) counter, keyed by a KeyValuePair `k`, is advanced to produce the port number. Finally a PortId is built from the kind, `verb.component(0)`, the number and the partition, and `ap` is written into `table.type()`.

The problem is purely naming. The worst case is the swap where `portType` holds a PortKind while the real PortType sits in `ap`. That invites exactly the wrong reading of the `PortId.create` call and the `table.type()` put. `verb` and `k` say nothing, and `iterAltPortTables` describes something the loop does not iterate. The numbering code around partition 0 is subtle enough already, and the names add noise on top.

I'll rename the locals to match their types and roles. The iterator becomes `rows`, the PortType becomes `portType`, and the PortKind becomes `kind`. The InstanceIndex becomes `instance`, and the KeyValuePair becomes `counterKey`. Reusing `portType` for the actual PortType is deliberate, because it lines up with `Fields.PORT_TYPE` and `table.type()`. It also means every existing use of the old `portType` must move to `kind` in the same pass. Otherwise a leftover reference would silently point at the other variable. Both are locals of different types, so the compiler should catch most misses. However, `KeyValuePair` and `PortId.create` take their arguments untyped or loosely typed, so I'll check those call sites by eye. The `KeyValuePair(kind, ...)` construction and the `PortId.create(kind, ...)` call must both receive the PortKind, not the PortType.

I considered pulling the nested ternary into a helper or a switch, and splitting the assignment-inside-condition forms like `portRow = (TableRow)rows.next()`. Those would help readability too, but they change structure rather than names. They are easier to review separately. Here I keep every expression shape identical and change only identifiers, so the new code can be checked by substitution.

Edge cases are whatever the existing logic already handles. Unknown port types still produce no row. A simple instance index still means partition 0. A partition-0 port still pushes the counters for partitions 1 and 2. A non-zero partition still advances only its own counter and partition 0's. The rename does not touch the numbering rules. Whether that numbering is right is a separate question for its own change. The comments already refer to behaviour rather than variable names, so they need no edits. No other code should be affected, since every renamed identifier is a local in this method.

For testing, an existing test of this processor, if there is one, should pass unchanged. If none exists, a small one should feed a table mixing PORT_1, CHANNEL_2, DPP_CHANNEL and an unmapped type across partitions 0, 1 and 2. It should assert the emitted rows' instance, PortId (kind, first component, number, partition), protected flag and type. That pins down that `kind` and `portType` did not get crossed and that the numbering is unchanged.